In the detail screen's data binding, the view that shows the catalog title is referenced as `titleText`. That name is generic and hard to tell apart from other title fields across the bindings. The binding should refer to this view by a name that says it is the catalog title, and its night/day text colour and tag handling should behave exactly as they do now.

Right now the binding impl clears the tag on `titleText` in its constructor. When the night-mode input is dirty, it resolves the title colour from `titleText`, using color_F5F6F5 at night and color_333333 by day, and later calls `setTextColor` on it next to `storeText`. The only problem is naming. Several bindings in the project are being moved to more descriptive field names, and in this screen "titleText" doesn't say which title it is. I'm renaming the field to `catalogTitle` and leaving the logic alone. The nightMode branch still picks the same view in both arms, only the colour id differs, and I'm keeping that shape instead of folding it, so the change stays a pure rename.

The field itself is declared in the generated base binding class, and the layout id drives it. So the layout XML id, the base binding field, and every activity or fragment that uses `binding.titleText` for this screen probably all have to change together, and I still need to search for callers. The local `titleTextColor` variable can keep its name because it is internal. A test should inflate the screen in both night and day mode and check that the catalog title view gets the expected colour, and that the build compiles with no leftover references to the old name.